When a premium purchase completes from the produce promotion's in-app purchase dialog, the IAP purchase-page event should be logged through the Flurry analytics helper, not the generic app analytics utility. The media picker promotion should match. That keeps purchase-page tracking reported in one place.

Today ProducePromotionRule's purchase callback casts the host to ProduceActivity and calls onPremiumPurchased. It then records the event with AnalyticsUtils.logIapPurchasePage(getPromotionType()) from app.common.main.analytics and calls resumeProduce(false). The need is to send this event through FlurryAgentUtils in the analytics package. MediaPickerPromotionRule has the same call after its instanceof MediaPickerActivity guard, so both rules have to move together. Otherwise the purchase-page event would be split across two backends depending on where the purchase happened.

The smallest step is to swap the import and the call target and keep the same argument, getPromotionType(). The order of onPremiumPurchased, the logging call and resumeProduce stays the same, so produce behavior is untouched. I still need to check that FlurryAgentUtils.logIapPurchasePage takes the same promotion type and is static. Other callers of AnalyticsUtils.logIapPurchasePage probably need the same treatment. A test should check that a purchase success logs through the Flurry helper with the rule's promotion type and still resumes producing.